The web-settings channels do not speak the engine's standard message layout. Their codec writes big-endian values with four-byte sizes and no alignment, so bytes that arrive from the Dart side in the standard layout are misread, and our replies are unreadable there. The codec should match that layout exactly: little-endian numbers, compact sizes and aligned doubles. The tests should prove this with literal bytes, not only with round trips through our own codec.

Today `WebSettingsCodec` writes through a `DataOutputStream`, so every number is big-endian and every string, list or map size is a full four-byte int. Doubles are written right after their type byte. The existing `MediaSupportTest` checks go through `send`, which probably encodes and decodes with this same codec, so any self-consistent layout passes. That is how the mismatch with the standard layout stays hidden. I am rewriting the codec to the standard layout. Numbers are little-endian. A size takes one byte below 254, or 254 followed by two bytes, or 255 followed by four. A double's bytes are zero-padded so they start at a multiple of 8 from the message start. Decoding reads a little-endian slice, so the padding is measured from the slice's start.

The test needs hand-written bytes. I feed the `setJavaScriptEnabled` handler a raw standard-layout message for the list ["s1", true] and check that the call lands. The reply must be exactly the three bytes of a one-element list holding null. This also checks that the reply buffer's remaining bytes are exactly those three, with nothing extra after them. For the encoder, I encode a double and a 300-character string. The first 20 bytes must show the list header, the double type byte, five zero bytes of padding, 1.5 in little-endian, then the string type byte with 254 and the two-byte size. A decode round trip then confirms that the padding and the long size are read back correctly.